In the cart screen's loadDataV2, the local variable holding the VIP relief amount is named reliefAmount2. The "2" suffix is unexplained and makes the code harder to read. The variable should get a plain name, and the screen's behaviour must not change.

In loadDataV2, when either the invalid or the valid product adapter list is non-empty, the code reads the VIP text price from mCartV2.getCart().getVip_txt_price(). It logs that value and passes it into a PRODUCTLIST_TOP ProductAdapter. The local is called reliefAmount2, but nothing nearby holds a first reliefAmount that the suffix could be telling it apart from. The log message already says "reliefAmount:". Renaming the variable to reliefAmount makes the name match the log text and drops a suffix that suggests a second value exists.

This is only a rename inside one block. The value still comes from mCartV2 and not from the cart argument, and the comment about callers setting mCartV2 first still applies. The log output and the constructor arguments stay the same. Before I rename, I need to check that no other reliefAmount is declared in an enclosing scope of loadDataV2, because that would cause a compile error. There is no behaviour to test. A successful compile is the real check.